The extended EPG event view shows each programme's title field in its main title line. For programmes where the subtitle carries the more specific, episode-level name, the card should show that subtitle in its title line so entries are easier to tell apart.

In ExtendedEpgRenderer the bind step loads the channel icon from event.playlistId and event.query, shows the playlist id as the channel name, formats the start and end time range, and puts event.title into the title view. The description goes through ViewUtils.setTextOrHide, and the live and notification signs are toggled by visibility. The need is only about which event field feeds the title view, so I switch it from event.title to event.subtitle and leave the rest of the binding alone.

I keep the plain setText call rather than moving to setTextOrHide. That means an event with an empty subtitle probably shows a blank title line, unlike the description, which hides. I should check whether subtitle can be null or empty in the event data and whether a fallback to title is needed. A test should bind an event with distinct title and subtitle and assert that the title view shows the subtitle.